Several places in the codebase build short strings through verbose StringBuilder chains, sometimes wrapped in String.valueOf. They use boxed constructors like new Integer and new Boolean, and they contain small redundancies. This makes simple code hard to read. The cleanup should leave every output name and value unchanged.

In ProtocoladorLocal, the timestamp and protocol output names come from a StringBuilder seeded with String.valueOf(tsAtualFile.getName()) plus EXTENSAO_CARIMBO or EXTENSAO_PROTOCOLO. That is just concatenation with extra ceremony, so I'll use plain string concatenation. The result stays the same: the extension is still appended to the full input name, so "carimbo.tsr" still becomes "carimbo.tsr.tsr". The file still goes wherever obterDiretorioDestino decides. The String.valueOf wrapper only mattered for a null name, and getName on a File instance probably never returns null, so I see no behavioral difference.

The same pattern appears elsewhere, so I'll clean those up too. That covers the summary name in ServicoLocalAbstrato, the .p7s and .tsr names in AssinadorLocal, and the path constants in Constantes and ChaveDaoImpl. It also covers new Integer/new Boolean, which become parseInt, autoboxing or String.valueOf, plus a few `== false` checks. Tests should confirm that the output file names, including the double-extension form and the .xml summary name, are unchanged.